Switching regions leaves stale or wrong data behind. The saved country code comes from the user's phone country rather than their profile country. Cached dashboard devices for the region just loaded are not cleared before the new ones are saved. After a failed switch, the region list on screen does not revert to the last known list. Each should reflect the selected region.

In the dashboard response handler, COUNTRY_ALPHABETIC_CODE is filled from getPhoneCountryShortname(), which is the phone's country, not the account's. The profile also offers getCountryShortname(), and that is what the key's name implies, so I use it for both the null check and the stored value. Next, deleteByRegion on "iDeeDashboardDeviceInfo" is keyed on the DEFAULT_REGION preference, while saveDevices writes under the local region. If the two differ, the wrong region's rows get wiped and the target region picks up duplicates. Deleting by the same region I save to keeps the replacement consistent. I should check whether anything else here still depends on DEFAULT_REGION at that point.

In the error path, regionList is reassigned to a fresh list from getRegionsByAbbrs. The adapter probably holds the original list reference, so notifyDataSetChanged redraws stale contents. Clearing and refilling the existing list in place fixes that without rebuilding the adapter. A test should switch to a non-default region and confirm only that region's devices are replaced. It should also fail a switch and confirm the adapter shows the USER_REGION_LIST entries.